Opening a doorbell camera by its route name "doorbell_camera_panel" does nothing today, because no panel is registered under that name. Battery doorbells need a panel that wakes the device, shows live video with its battery and Wi-Fi state, and offers talk, sound and clarity controls, plus links to playback, messages and settings.

The camera module's app class keeps a SCREENS table that maps route names to activity classes. It already routes "camera_playback" to DoorBellCameraPlaybackActivity, along with the cloud disk, Wi-Fi switch, cloud panel and settings screens. There is no entry for a live doorbell panel, so a UrlRouter call to "doorbell_camera_panel" finds nothing to start. The doorbell's playback button inside the panel also expects "camera_playback" to stay where it is.

I am writing DoorBellCameraActivity on top of BaseCameraActivity with a DoorBellCameraPresenter. Registering it is one import and one SCREENS.put next to the other doorbell entry, which follows how every other panel here is reached. I don't want a special-cased launch path. The test should go through the router rather than build the activity directly. It starts the route with extra_camera_uuid, checks that the started intent names DoorBellCameraActivity, and then checks the live state: the wake DP "149" is set to true, the live status is shown, the battery reads "Battery 80%", and the talk and mute buttons respond.